The fill-in adapter resolves its theme colours through the ad SDK's generated resource class instead of the app's own. It also hard-codes the highlight text colour as the literal -1. The adapters should look up theme attributes from the app's own R class, so theming doesn't depend on a third-party library, and the white text should be written readably.

FillAdapter imports com.mopub.mobileads.R and reads R.attr.colorPrimary and R.attr.background through it. For the text colour it already uses the fully qualified ru.evlero.country.R.attr.theme_text_color. The colorPrimary and background lookups only work because the ad library's R happens to re-export those attribute ids. That ties theming to a dependency that could change or be dropped. I'll switch the import to ru.evlero.country.R. The fully qualified theme_text_color reference then resolves to the same class and can stay as it is. For highlighted or shaking slots the code calls setTextColor(-1). The comment has to explain that -1 means 0xFFFFFFFF. Color.WHITE is the same value and says what it means, so I'll use it and drop the explanation from the comment.

LevelAdapter builds its lock-icon gradient from com.mopub.mobileads.R.attr.colorPrimary and colorPrimaryDark. Those references need to become plain R.attr lookups too, and its imports probably need checking. Behaviour should not change. A check should confirm that highlighted and shaking slots still get colorPrimary with white text and that other slots get the theme background and text colour.